Many activities signal a network failure by sending and handling the raw message code 8082 in their handlers, copied in each place. The value's meaning is unclear at a glance, and a typo could silently break error handling. All of them should refer to one shared, named network-error code.

In DuiHuanShopActivity, the background task catches UndeclaredThrowableException, builds a Message with what set to 8082 and sends it to mHandler. The handler's 8082 case shows the task_error toast and ends the grid's refresh. The same literal appears in many other activities, both as the value sent and as the case handled. Each of these is a separate copy, so sender and receiver only agree by coincidence.

Most of these activities extend BaseActivity, and SendPacketActivity and ChooseAddressMapActivity extend PaymentActivity. A shared constant, NET_ERROR, should probably live on BaseActivity so every subclass sees it without an import. I need to check that PaymentActivity inherits from BaseActivity. I will leave the value at 8082 so behavior does not change, and replace every send and every case. Switch cases need a compile-time constant, so it must be static final int. I also need to check that no activity already uses 8082 or NET_ERROR for some other purpose. A test should confirm that a network failure still produces the same toast or no-network view.